Vertical drags on the player no longer work together with the code that sets them up. The gesture setup creates its own shared holders for the start position, gesture kind, base offset, volume mode and start volume, plus a size state, and passes them in. The drag callback expects different holder, state, pointer-change and callback types, so brightness and volume drags cannot run. The drag should again adjust brightness for kind 0 and volume for kind 1, only when that gesture is enabled in the player config. The on-screen amounts must stay exactly as they are now.

GestureDragHandler is the per-move callback of the vertical drag. It reads the start position from a long holder and the current position from the pointer change, and takes the low 32 bits of each as a float. Start minus current gives the delta. It divides the delta by the smaller of the two packed size dimensions, then branches on the gesture-kind holder. Kind 0 launches a brightness update with two thirds of the fraction added to baseOffset, clamped to 0..1, and sets the locked and buffering flows. Kind 1 scales by getMaxVolumeLevel or maxVolumeScaled, depending on the volume-mode holder, and calls setVolumeWithBoost or setVolumeLevel.

The trouble is the types, not the arithmetic. The gesture setup in PointerGestureHandler builds its holders as tk.v_2 for ints, tk.w_2 for the time/position long, tk.s_2 for the mode flag and kotlin.jvm.internal.Ref.FloatRef for the float. It works in androidx.compose PointerInputScope terms. This class still declares LongRef, IntRef, BooleanRef and a MutableState, implements Function2, and imports a PointerInputChange and MutableStateFlow that are not the ones the rest of the player uses. So the holders the setup creates cannot be handed to this constructor.

I am retyping the fields and constructor to match what the setup creates. The class will implement n_2 as its two-argument callback, take a1 for the size state and keep FloatRef for baseOffset. The holders expose their value as C, so every read of element on the retyped holders becomes C. FloatRef keeps element. The pointer change becomes the androidx type, and I read its position through the PointerKt.position accessor instead of a field. MutableStateFlow becomes the kotlinx one, the null check goes through k_2.f, and the brightness job is built with ViewModelCoroutine in place of PlayerTask. I am not rewriting the handler to pull its state from the view model instead. The start callback and this drag callback deliberately share holders so that each sees the other's writes, and that sharing has to stay.

The size read needs care. At the moment the width comes from SourceInfo.sizeOf while the height comes from casting the state value to IntSize and reading packedValue. That mixes two paths, and the cast probably does not fit the a1 state anymore. I am reading both halves from SourceInfo.readSize, high 32 bits for one dimension and low 32 for the other, so the min is taken over a single consistent value.

The locked flow is a separate concern, and I am leaving it as it is. Brightness sets locked to false and buffering to true, and volume does the reverse. PlayerViewModel now documents locked as the drag indicator flag. The screen-lock toggle moves to controlsLocked in PlayerActionRef, so a drag stops flipping the lock. Kinds other than 0 and 1, and disabled config flags, still change nothing. A zero-sized area would make the division produce a non-finite fraction; how the clamps treat that still needs a look.

Tests should pin down the numbers the comments promise. A 200 px delta on a 1080 by 1920 area gives about 0.185. A fraction of 0.3 with base 0.5 gives brightness 0.7. A fraction of 0.2 with max 15 and start 5 gives volume 8, since the int cast truncates before clamping. Other tests should check that volume mode selects setVolumeWithBoost and getMaxVolumeLevel, that disabled gestures and unknown kinds leave state untouched, and that a drag no longer changes controlsLocked.